CommonActivity has small bits of noise that draw compiler and IDE warnings: a temporary used only once and a cast that probably isn't needed. The same kind of clutter exists elsewhere in the app. I want it tidied up so warnings point at real problems, with no change in behaviour.

In the options-menu handler, the code gets an ItemType from ItemType.fromCode, stores type.toValue() in a local enumValue, and uses it only once, to fill INTENT_EXTRA_DISH_TYPE_VALUE for RecipesByTypeActivity. In onItemClick, the result of listAdapter.getItem(position) is cast to Recipe before it goes into the RECIPE_OBJECT extra. That cast only does nothing if listAdapter's declared type already returns Recipe, probably because the adapter is typed on Recipe. I need to check that declaration first. If getItem returns Object, dropping the cast won't compile.

I'll pass type.toValue() straight to putExtra and drop the cast. I'm leaving the control flow alone. The existing comments still hold: fromCode still finds a match, and position still indexes the adapter's own list, which may be a filtered or sorted copy. The same cleanup fits other classes: a raw Iterator that should be typed on Recipe, needless View casts on findViewById, and single-use locals in PListParser and RecipeDetailActivity. A test should confirm that a dish-type menu item still starts RecipesByTypeActivity with the right value, and that tapping a row in a filtered list still opens that row's recipe.